When the next page of a custom comic list fails to load, only a transient message appears. The list gives no lasting sign of the failure and no in-place way to retry that page. The footer should offer 重试, which reloads the failed page so the user can continue browsing.

Right now, when `loadNextPage` throws a non-cancellation exception, it clears `isNextPageLoading` and emits a one-off `ComicListEvent.Message`. The state does not remember the failure. `hasMore` is still true and `page` has not advanced, so the footer probably looks the same as it does before a load. A list footer that shows 重试 needs to see the failure in state, not in a passing event. I will set `errorMessage` to the same text in the catch block and keep emitting the message event, so the snackbar behaviour stays. I will also clear `errorMessage` when a new next-page load starts, so a retry does not keep showing the stale error while it is loading.

I still need to check that the footer composable reads `errorMessage` and wires 重试 to `loadNextPage`. I also need to check that `errorMessage` does not also drive a full-screen error that would replace the already-loaded items. The test should make the list report one more page, fail the page-2 request, scroll to 重试, and then let the request succeed. After tapping 重试, it should reach "没有更多了".